When the same binary plist serializer is reused, a later serialize call carries state over from the earlier one. It then produces wrong output. With compression on, the returned bytes may also be an incomplete gzip stream. Each call should yield a correct, standalone result.

At the moment serialize leaves objectList and objectMap exactly as the previous call left them. On a second call, objects from the first plist are still present. Lookups in objectMap can therefore resolve to stale entries, and objectList grows to include objects that do not belong to this plist. I clear both collections at the start of serialize so each call starts empty. Resetting inside serialize is simpler than telling callers to create a new instance every time, and it keeps the serializer reusable. I still need to check whether any other per-call field besides refCount needs a reset. refCount is already recomputed on each call.

In the compressed path the code calls gz.finish() and then reads bout.toByteArray(). It seems better to close the gzip stream so any remaining output is flushed and the stream is fully ended before the bytes are taken. Calling close on the GZIP stream also closes bout. That is harmless for a byte array stream, which can still be read afterwards.

A test should serialize two different plists with one instance and check that the second result matches what a fresh serializer produces. A second test should decompress the compressed output and parse it back to the original plist.